The paired boolean getters on our processing-model classes name their flag inconsistently: returnNullIfNotInitialized, param1, d, f, isAll, getApi and others. In SendLogFilesTelegram the name returnNullIfNotInitialized says the opposite of what true does. The flag should carry one accurate name everywhere, so callers can read it correctly.

In SendLogFilesTelegram, getMsgId, getResponseFilePath and getRequest each take a flag called returnNullIfNotInitialized. Passing true delegates to the no-argument getter, which per the Javadoc lazily defaults the value (0 for msgId). Passing false returns the raw field, which may be null. So the name inverts the meaning: true is exactly the case that avoids null. Sibling classes have the same pattern under names like param1, d, f, isAll, getApi, computeOverrideFlag and returnOnlyValueSet. I'll rename the parameter to useDefault across all of them, because that describes what true selects.

This is a pure rename. Java parameter names are not part of the signature, so callers, overload resolution and behavior do not change. The branches stay exactly as they are. A quick test can still pin the contract: on a fresh instance, getMsgId(false) returns null and getMsgId(true) returns 0. The string getters probably default the same way, which is worth checking.